The generated view-binding classes for the POI and loyalty fragments do not build against the androidx.viewbinding library. They look up child views through `ViewBindings` with a method name or argument order that the library does not offer: `findChildView(id, rootView)` or `findChildViewById(id, rootView)`. Until that is fixed, the fragments cannot be bound. Every binding should look up its views the way the library expects. Views must be found in the same order as now, and a missing view must still report the same id.

`FragmentPoiBinding.bind` walks through each view id in a fixed order inside the labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildView(id, rootView)` and breaks out on null, so the code below the block can report which id was missing. The root `RelativeLayout` `poiRl` is not looked up by id; it is simply `rootView` cast. That structure is sound. What breaks it is the helper call itself.

The androidx `ViewBindings` class offers `findChildViewById`, and it takes the root view first and the id second. This file calls `findChildView`, which the library does not provide as far as I can tell, with the id first. `FragmentLoyaltyVoucherDetailsBinding` has the same call. `FragmentLoyaltyVoucherBinding` has the right method name but passes `(id, rootView)`. An int and a View in swapped positions will not match the real signature, so these classes probably fail to compile rather than misbehave at runtime.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site in every affected binding. I could instead add a small local helper named `findChildView(int, View)` so the call sites stay as they are. That would hide the mismatch, though, and leave the bindings depending on a project-specific shim that drifts from the library. Casting the result of `rootView.findViewById` would also work. But the library method is generic over the view type, so typed locals such as `MapView mapView` or `TabLayout poiTabTl` get their type by inference without casts, which keeps the bindings uniform with the library's own conventions. I will keep the order of the lookups and the assignment to `id` before each one exactly as they are. Only the call expression changes.

The order matters for behaviour. Only the first null ends the search, so the id that ends up reported is the first missing one in this sequence: the two banner placeholders, `map_view`, then the `poi_*` views, and so on through `sca_ss_missing_input_fname_til` and `shimmer_layout`. Reordering while editing would silently change which id the error names. The null checks stay too. `findChildViewById` can return null just as the old call was expected to, so the null checks remain needed. I also need to check that no import or field in this file depended on the old helper, and that the loyalty campaigns binding, which is also part of this work, uses the same corrected call throughout. That last point still needs a look once it is written out.

Beyond the three bindings I know about, I should search the project for any remaining `findChildView(` or `findChildViewById(id,` call so none is left with the old form. Any fragment or adapter that uses these bindings should need no change, because the public fields and `getRoot()` keep their types.

A test should inflate `fragment_poi` and call `bind` on the result, checking that every public field is non-null and that `getRoot()` returns the root `RelativeLayout`. A second test should pass a root that is missing one of the views, ideally the earliest one in the lookup order alongside a later one. It should assert that binding fails and that the failure names the first missing id, which pins the lookup order in place. The same pair of checks applied to the loyalty voucher and voucher details bindings would cover the swapped-argument case as well.